The bar chart setup in our base chart activity talks to the charting library through unclear package paths and overloaded one-letter-style method names such as `QP`, `Q6` and `qp6PpQPp`. These do not match the MPAndroidChart API (`com.github.mikephil.charting`) that the rest of the chart code is moving to. The file is hard to read and probably will not build against that library.

Please rewrite it against the library's real public API. The bar chart must look and behave exactly as it does now: same axes, colours, text sizes, labels and value formatting.

This class configures one bar chart. The setup method disables the description, puts the X axis at the bottom, hides the legend and the X grid lines, and strips the left axis down to a zero baseline with no labels, no axis line and no grid lines. `showBarChart` builds a data set from the entries with an empty label and sets its highlight colour to -39647. It installs a value formatter that delegates to `formatLabel(value, entry.getStartX())` and assigns a fixed list of bar colours. It wraps everything in data with value text size 12f and colour -10066330. It then binds the data to the chart with an index-based `XLabelFormatter`, a label count of `labels.length`, and the same axis trimming on both sides.

The problem is that every library call goes through names like `PQ6.pp.Q6.QP.q6pppQPp6.Q6_2`, and a single name like `QP` covers unrelated operations. On a description or legend it means enable/disable. On data it means value text size. On the X axis it means position, text colour, text size or value formatter, depending on the argument. The sibling fragments are already being moved onto the `com.github.mikephil.charting` types, and this file has to follow so that the shared `BarChart` and data types line up.

I'll resolve each call from its receiver and argument type:
- `QP(false)` on the description or legend becomes `setEnabled`.
- The `QP` overloads on the X axis split by argument: the position enum becomes `setPosition`, an int becomes `setTextColor`, a float becomes `setTextSize`, and a formatter becomes `setValueFormatter`.
- `qp6PpQPp(false)` becomes `setDrawGridLines`, `Q6(false)` becomes `setDrawAxisLine`, and `qpp9Q9QPQ(false)` becomes `setDrawLabels`.
- `q6pppQPp6(true)` on the left axis becomes `setStartAtZero`, but on the X axis with an int it becomes `setLabelCount`.
- On the data set, `PQ6` becomes `setHighLightColor` and the varargs `QP` becomes `setColors`.
- On the data, `QP(12f)` becomes `setValueTextSize` and `Q6(int)` becomes `setValueTextColor`.

I'll use fully qualified names inline and import only `ValueFormatter`, to keep import churn small.

I'll keep the declared type of `data` as `ChartData<IBarDataSet>` rather than narrowing it to `BarData`. That means `setData` needs an explicit cast to `BarData`. The cast cannot fail, because the object is constructed as `BarData` earlier in the same method. Declaring it as `BarData` would be tidier, and I may still do that, but the cast keeps the structure unchanged.

The main risk is the formatter override. The anonymous class must override `getFormattedValue(float)`. If the library version in use has a different signature, `@Override` will fail to compile, so I need to check the version. `setStartAtZero` is deprecated in newer releases, and the sibling fragments use `setAxisMinimum(0f)`. I'll keep the existing semantics here and note that a follow-up could switch.

The `entry` parameter is an unqualified `BarEntry` with `getStartX()`. The list, by contrast, uses the library's `BarEntry`, so the parameter is probably a different, app-level type and should stay as it is. I still need to confirm its import resolves. All colour and size literals stay exactly as they are.

Elsewhere, `XLabelFormatter` must extend whatever formatter type the X axis's `setValueFormatter` accepts, which needs a look. The two step-count fragments and the chart fragment are migrating the same way, and any shared helpers they touch may need the same treatment.

The first test is simply that the project compiles against the charting library. Beyond that, an instrumentation or view test on `showBarChart` should pin down the following:
- the description and legend are disabled;
- the X axis is at the bottom, with label count equal to `labels.length` and text colour -10066330 at size 12f;
- the left and right axes draw no labels, axis line or grid lines;
- the data set's highlight colour is -39647;
- the data's value text size is 12f and its colour is -10066330;
- the value formatter returns `formatLabel(value, entry.getStartX())` for a sample value.